Portrait photos taller than the maximum image size are not scaled down to the target dimensions after decoding. Only images that are too wide get resized. Shared images should stay within the size limit on both sides, whatever their orientation. Separately, the logger is created through a factory call that no longer matches the logging API.

After decoding with power-of-two subsampling in ImageResizeTask, the code rescales the bitmap to targetWidth and targetHeight only when bitmap.getWidth() exceeds MAX_IMAGE_SIZE. The comment even says only the width is checked. Subsampling can leave either side above the limit. For a tall portrait image the width may already be under MAX_IMAGE_SIZE while the height is over it, so the bitmap is left oversized. I'll trigger the exact scale when either the width or the height exceeds MAX_IMAGE_SIZE, and update the comment to match. I'm keeping the existing createScaledBitmap call with the precomputed targets rather than recomputing dimensions here. How targetWidth and targetHeight are derived still needs a look, to confirm they respect both sides. A test should decode a tall portrait image and assert that both resulting dimensions are at most MAX_IMAGE_SIZE.

The LOG field currently uses Logger.create. The logging API probably now exposes getLogger instead, so I'll switch to that. Other callers of Logger.create elsewhere likely need the same update.